When a menu category row is bound before its items have loaded, and then bound again once they arrive, the product grid ends up with its spacing decoration added twice, so gaps between cards are doubled. The spacing should be applied exactly once, however many times the row binds before its data shows up.

Right now bindMenuItemRecycler only builds the adapter when adapter is null and the category list is non-null. But it calls addItemDecoration with a GridSpacingDecoration whenever adapter is null, even if menuCategories is null. A row that first binds with a null list therefore gets a decoration and no adapter. On the next bind the adapter is still null, so a second decoration is added along with the adapter. Each early bind with null data stacks one more decoration.

I'll move the addItemDecoration call inside the menuCategories let block, so the decoration is added together with the adapter. That gives it the same one-time guard the adapter already has. A separate check on itemDecorationCount would also work, but tying both to the first real list keeps the rule simple and puts both decisions in one place. The comment needs updating to match. An empty list still counts as data: it creates the adapter and the decoration. That is fine. The test inflates the category row, binds once with no categories, then binds with emptyList(), and asserts that listView.itemDecorationCount is exactly 1.